The keyboard view base class is hard to read because it uses raw integer literals where Android framework constants exist. The default text colour is written as -16777216. The sound played on focus moves and key presses is the bare number 0. The onMeasure call passes 1073741824 as the measure mode. Comments next to these literals explain what the numbers mean. The literals should be replaced by the named framework constants, with the comments trimmed so they no longer decode the numbers, and with behaviour left exactly as it is. The same cleanup applies to similar magic numbers elsewhere in the UI code.

The code works, but it is opaque. When styled attributes are read, textColor and highlightTextColor fall back to -16777216. The comment beside them notes that this is 0xFF000000, opaque black, and that the shadow colour default of 0 is fully transparent. Both the focus-change path and the key-press path call playSoundEffect(0). onMeasure builds both MeasureSpecs with 1073741824, and a comment above it says this is MeasureSpec.EXACTLY. The comments exist only to translate numbers that the framework already names, so the numbers themselves are the problem.

The fix is to use the framework names. Color.BLACK equals 0xFF000000, which is -16777216 as a signed int. SoundEffectConstants.CLICK is 0. View.MeasureSpec.EXACTLY is 1 << 30, which is 1073741824. Every substitution is identical in value, so there is no runtime change. Color and SoundEffectConstants need imports. MeasureSpec is already used through View, so View.MeasureSpec.EXACTLY needs nothing new.

I am leaving the shadowColor default as the literal 0 rather than changing it to Color.TRANSPARENT. Zero as "no colour" is idiomatic, and the comment keeps explaining that it is fully transparent. The other comments I rewrite rather than delete. The colour comment now just says the text colours default to opaque black. The measure comment keeps the useful part, that the view asks for the keyboard's widest row and total height plus its own padding, and drops the decoding. I am not touching the surrounding try/catch blocks or the control flow; that would be a separate change and would blur a pure readability pass.

The same pattern appears in sibling UI classes. In the program panel, TypedValue.applyDimension is called with a unit of 1, which is COMPLEX_UNIT_DIP. A layout width is set to -2, which is ViewGroup.LayoutParams.WRAP_CONTENT, and a comment there explains that too. Those should get the same treatment: replace the numbers with the names and reduce the comment to what the view does. There are probably more of these in other files, and they still need a look so the cleanup is consistent.

Since the change is meant to be behaviour-preserving, any test should pin that down and not introduce anything new. It should check the following:
- Without the colour attributes set, the text colours are still Color.BLACK.
- The measured width of the keyboard view equals maxRowWidth plus the horizontal padding.
- The measured height equals totalHeight plus the vertical padding.
- Both dimensions come back in EXACTLY mode.

A simple assertion that the constants equal the old literals would also document the equivalence. The click sound cannot easily be observed in a unit test.